The coroutine body that handles the stats year rollup, exercise picking, custom sound selection and exercise-mode changes no longer builds. The stats storage, the settings storage and the timer view model have been reworked, and this code still refers to the old types, keys and view-model members. I want it brought in line with the current classes and member names so the project compiles again. Its behaviour must stay exactly the same: old daily stats are folded into yearly entries, exercises are picked and saved, the sound URI is persisted, and changing the mode resets the exercise round.

This state machine has several cases that matter here. Case 8 runs inside a preferences edit. It reads the daily and yearly stats lists as JSON. A list that fails to decode is logged and treated as empty. Daily entries from finished years are grouped by year, summed into one yearly entry each, and both lists are written back. Case 10 picks the next enabled exercise, saves the used set and the current pick, then publishes the exercise and a random rep count from the min/max range. Case 11 takes persistable permission on a sound URI and stores it. Case 12 saves a new exercise mode, syncs it when the related flag is on, and clears the used set and the last pick.

The cause is that every dependency around this code has changed shape. The stats store is now the stats repository. Its keys are the day-summary and year-summary preference keys, and its element types are DaySummary and YearSummary. The edit block hands over a MutablePreferences. The daily entry's fields are now amount, countsByType and amountsByType rather than total and the two count maps. On the view model, settings is now settingsRepository, the picker is exerciseRotation, and the context is application, which is exposed as a field. The current exercise and rep count are plain state flows (_currentExercise, _currentReps, repsMin, repsMax), so I assign their value instead of going through update helpers. The mode type is ExerciseMode throughout. That also covers the constructor that captures it and the copy made in the create path for case 12. The case 8 constructor and its create path now take the stats repository.

I am updating the references in place rather than adding aliases or thin wrappers that keep the old names alive. Wrappers would leave two vocabularies for the same things. The logic itself has nothing wrong with it. The resume-guard helper becomes a plain throw of IllegalStateException with the same message, which is the intended behaviour anyway. Reading the first value of a flow goes through firstOf, so I need to check that it still behaves like first(). The settings calls get their current names: setExerciseMode, setUsedExerciseNames, setLastPickedName, and the autoModeByDayEnabledFlow gate with setModeOverride. I should confirm that the old "sync" pair really maps onto the auto-by-day flag and the override setter, and not onto something adjacent.

Several edge cases have to survive the rename. Case 8 reuses label to carry the year and never suspends, so nothing may overwrite it. An entry stays daily when its date fails to parse, when its year is the current one or later, or when that year already has a yearly entry. Years are appended in the order they are first met. The used set is copied before saving so later picker changes don't leak into the saved value. I now cast it as Set<String>, which matches what setUsedExerciseNames expects. The random rep range still throws if min exceeds max, and I am leaving that as it is. Permission is still taken before the URI is stored.

Elsewhere, the view model has to expose the members this code reads. It already makes settingsRepository, statsRepository and application visible. I probably still need to check that exerciseRotation, _currentExercise, _currentReps, repsMin and repsMax are accessible and not private. The stats repository needs combineCounts and a reachable json. The serialized shapes of the summary classes should keep the stored JSON readable.

A test should pin down the rollup. Daily entries from the year before the current one should become one yearly entry with summed count and amount and the number of folded entries. Entries of a year that is already recorded should stay daily. Corrupt JSON should log and fall back. For case 12, a mode change should always clear the used set and last pick, and should call the override only when the flag is true.